The search flow depends on the same magic strings being typed by hand in many places. The CachePot key "FROM_HISTORY" with index 0, the fragment tags "HISTORY_FRAGMENT" and "SEARCH_FRAGMENT", and the intent extra names such as "CAMERA", "MIC" and "INCOMING_TEXT" are repeated across the home, history, result and search screens. If one copy gets misspelled, or if the key changes in one place and not the others, SearchActivity quietly reads a stale or missing value. Each of these keys and tags should be defined once and shared by every caller, and runtime behaviour must stay exactly as it is.

Right now HomeFragment finds its history fragment with the literal "HISTORY_FRAGMENT" and registers it under the same literal. Every openSearchActivity variant (plain, camera, mic, text, text plus language, image URI) pushes Boolean false into CachePot under "FROM_HISTORY" at index 0 before it starts SearchActivity. HistoryFragment pushes true under that key, plus the SearchHistory under "HISTORY_WORD". ResultFragment pushes false in two places. SearchActivity writes its extras with bare strings, and SearchFragment has to read them back with matching strings. This is a contract spread over several files that the compiler never checks.

The risk is drift. The comments say every entry point resets FROM_HISTORY so SearchActivity never sees a stale true. That guarantee only holds while every writer spells the key and index exactly the same way as the reader. One typo would leave the old true in the cache, and a normal search would then behave like a history replay.

I'll make SearchFragment the owner of the search contract, because it is the one consuming all of these values. It gets public constants: FROM_HISTORY_KEY/FROM_HISTORY_ID, SEARCH_HISTORY_KEY/SEARCH_HISTORY_ID, CAMERA_KEY, MIC_KEY, INCOMING_TEXT_KEY, INCOMING_LANGUAGE, SKIP_QUERY_KEY, INCOMING_IMAGE_KEY and TAG. Each fragment also exposes its own TAG, so HistoryFragment.TAG replaces "HISTORY_FRAGMENT" and WaitSearchDialogFragment.TAG replaces its dialog literal. I'm not using a separate shared constants class. That would split the keys away from the code that reads them, and callers already import SearchActivity from the same package.

For behaviour to stay the same, the constant values have to equal the current literals: "FROM_HISTORY" with id 0, "HISTORY_WORD" with id 0, "HISTORY_FRAGMENT", "SEARCH_FRAGMENT", "WAIT_SEARCH_DIALOG_FRAGMENT", and the extra names already in use. This matters most for fragment tags. After a configuration change, FragmentHelper.getFragment finds a restored fragment by the tag it was saved under. Within one run the lookup and the registration both use the constant, so any value would be consistent, but keeping the old values is the simplest way to be sure. SearchHistory keeps travelling through CachePot, not through the intent, and nothing about that path changes.

Other things need updating at the same time. HomeFragment needs a SearchFragment import. HistoryFragment and ResultFragment need the same import and their push calls switched over. SearchActivity's static starters and its findFragmentByTag lookups need the new constants. SearchFragment's reading side has to use the same constants, or the cleanup only covers half the contract. Since I'm in ResultFragment anyway, I'll replace the bare SDK_INT <= 19 with Build.VERSION_CODES.KITKAT. That is the same bound, just named. I still need to grep for leftover "FROM_HISTORY", "HISTORY_WORD" and extra-name literals elsewhere in the project, such as the presenters, and check whether SearchFragment already has a static TAG or whether it belongs in the files not covered here.

A test should pin down the constant values to the current literals. It should also check that each open path on HomeFragment, HistoryFragment and ResultFragment leaves FROM_HISTORY_KEY/FROM_HISTORY_ID holding false, and that the history tap leaves it true with the SearchHistory stored. A round trip through each SearchActivity starter should confirm that SearchFragment reads back the same extra, including SKIP_QUERY_KEY alongside INCOMING_TEXT_KEY. Recreating HomeFragment should reuse the existing history fragment instead of adding a second one.